A user who opens the sign-up guide, picks "login by email" to reach the login screen, and then signs in with QQ or Sina Weibo on the web page is left behind on those screens once the sign-in succeeds. An email login closes both the login screen and the guide, and so does a web sign-in started straight from the guide. A QQ or Sina web sign-in started from the login screen should end the same way: any pending share is carried out, and the login screen and the guide both close.

Right now LoginActivity does not react when the web sign-in page returns the Sina or QQ OAuth result code. The user ends up logged in, but the login screen, and the guide under it, stay open. The comment I plan to put on the new handling says AccountCreationActivity already treats these result codes as a finished sign-in. It probably runs any pending share and clears the temporary activities. I'll check its handler, and also confirm that ShareFromAppTask and activityService.removeTemporaryActivities() can be used from LoginActivity. The simplest fix is for LoginActivity to override onActivityResult and do the same work when the result is result_code_sina_oauth or result_code_qq_oauth. I'll only start a share when shareType is set. Clearing the temporary activities, rather than calling finish() on the login screen alone, is what should also close the guide under it.

The existing test in WeiboSignInTest builds LoginActivity directly and taps the QQ or Sina button. That path never has a guide underneath, so it can't catch this gap. I'll rework the helper to start from the real path: set up AccountCreationActivity, tap login_by_email, and pick up the started LoginActivity through app.next. Then the helper takes the button's string id instead of an already-built activity, and the test body gets shorter.

After the web page signs in, the test should still check the web activity's result code and that the user is logged in. Then it should hand that result back to the login screen with receiveResult and assert that both the login screen and the guide are finishing. Both the QQ pass and the Sina pass (after logoutAndClean) go through the helper, so both result codes get exercised. The ActivityController import stops being needed.